When an app-open ad fails to show (for example because it has expired), the app keeps that dead ad, so no fresh ad ever loads. Splash must still move on to the LetsGo screen. The tests need a way to simulate this failure.

Right now `AppOpenManager`'s `onAdFailedToShowFullScreenContent` is empty. A failed ad stays in `appOpenAd`, so `isAdAvailable()` probably keeps reporting true and a later fetch never replaces it. The fix there is to null the field in that callback. The real SDK gives me no way to make an ad fail on demand under Robolectric, so the shared test fixtures need a fake.

In the fixture class I'm adding a static helper that returns an anonymous `AppOpenAd`. It keeps whatever `FullScreenContentCallback` it is given. Its `show(Activity)` calls `onAdFailedToShowFullScreenContent` on that callback right away, with an `AdError` reading "The ad has expired". Because the call is synchronous, the tests can check state without idling the looper. This relies on callers setting the callback before calling `show`; otherwise it would throw, and that ordering probably holds in both the manager and splash. Tests put the fake into the private `appOpenAd` field with `ReflectionHelpers`.

The tests should pin down three things. First, after a failed show, `isAdAvailable()` is false. Second, after another `showAdIfAvailable()` and an idle main looper, a new ad is available. Third, splash with a failing ad still opens `LetsGoActivity`.